The alarm notification code calls small helpers whose names do not say what they do. The grouped alarm label is built with a collection helper called "joinToString", and the sound number is bounded with a "limit" helper from a math utility class. The project is moving these helpers under clearer, consistently named homes, and this file should follow so readers and other files use the same vocabulary. Nothing the user sees should change. Labels, notification channel ids and the sound played for each alarm must stay exactly as they are today.

Today the notification code builds one text for a group of alarms. It collects the names into an ArrayList, removes duplicates through a LinkedHashSet so first-seen order is kept, and joins them with " · " using CollectionUtils.joinToString. The trailing arguments are three nulls and 62; the meaning of 62 is unclear, so I pass it through unchanged. For the sound, MathUtils.limit(iIntValue, 19) is called in two places: once for the channel id "rt_alarm_" plus the bounded number, and once for the two-digit raw resource name that getIdentifier looks up. The comment says these must be the same value so that each channel id is tied to one sound file.

I am moving the calls to Strings.join and Utils.clamp, not keeping the old names next to new ones, so each operation has a single entry point. I also reword the channel comment so it names the helper that is actually called. Both sound call sites must use the same function. If I changed only one, the channel id and the resource could disagree. The main risk is that clamp behaves differently from limit, for example at the lower bound or exactly at 19. A channel that already exists on a device is never reconfigured, because the code only sets one up when getNotificationChannel returns null. So any change in the bounded value would quietly attach an old sound to a new number. I still need to check that the two helpers match, and that Strings.join takes the same argument order and meaning as joinToString.

Other callers of the old helpers probably need the same rename, and I should check that nothing still imports them. A test should check that the label keeps order and removes duplicates with " · ". It should check that the channel id is the same for values below, at and above 19. It should also check that sound 3 resolves to "rt_alarm_03".